When a subject scheduled for today is removed from the saved subjects and the reminders are restarted, its reminder keeps firing. A restart should leave exactly one reminder per remaining subject today, so users stop getting alerts for classes they no longer have.

cancelAlarms rebuilds request codes the same way loadAlarms does. Both start at 1 and count only today's subjects, in file order. The trouble is that on restart it reads the new file. If yesterday's file had two subjects today and the new one has one, only code 1 gets cancelled and code 2 stays with the AlarmManager. So it is not enough to cancel what the current file implies. After the counted loop, I'll keep cancelling while Exist still reports a pending broadcast for MyNotificationReciver at the next code. I'm not storing the old count anywhere, because the pending intents already record what was set.

While in loadAlarms I also see cont++ sitting inside the try. A subject that throws would not advance the counter, and the numbering would drift away from cancelAlarms. I'll move the increment after the catch and print the exception instead of swallowing it. The test should write two subjects for Wednesday and run start, expecting two scheduled. Then it rewrites with only Cálculo and runs restart, expecting one reminder with Cálculo's message.